When a workout is started, fed its sensor windows, and ended in quick succession, the result can come out wrong. Start's reset may not run first, and the summary can be built before the queued windows are processed, so shots go uncounted. Ending a workout should report every window that was already enqueued.

Today `endWorkout` calls `buildWorkoutDataAndSend` directly on the caller's thread and then posts `onEnd` to `mHandler`. Meanwhile the windows from `enqueueWindowActivityData` are still queued on `aiHandler`. So the summary is built before those windows run. `startWorkout` calls `bdActivityRecognizer!!.reset()` straight away, although the recognizer is probably still being built on the AI thread. `close` clears the AI queue and then closes the interpreters on the calling thread, even while a window may still be using them. The fix is to serialize everything on the AI thread. Start posts its reset there, end posts the build there, and close posts the interpreter teardown before `quitSafely`, so it runs after the current window. Waiting or locking is the other option, but it would block the caller, and FIFO ordering on the same looper already gives the right order.

The test should start a workout, enqueue a two-shot recording in chunks of 50, and end at once. After idling and closing, it should check that "start" is the recorder's first event and that the end reports 2 shots. `close` still has to keep working after `endWorkout` has removed callbacks.